Geofences added from JS right after the app starts are often never registered. The Google API client has usually not finished connecting by then, so the add call fails and only an error is logged. Separately, the runtime receiver that turns geofencing broadcasts into JS events accepts a broadcast on that action from any app, so another app can make JS see a "geofenceDidEnter" that never happened. Geofences set at any time after the module is created should be added, and only this app's own geofencing broadcasts should produce JS events.

Today `GeofenceManager` calls `buildGoogleApiClient()` in its constructor, which calls `connect()`, and that only starts connecting. `addGeofences`, `removeGeofences` and `clearAllGeofences` hand `mGoogleApiClient` to the GeofencingApi straight away. Play services take calls only on a connected client, so a request made soon after start ends in the result callback as an error log. The old test reached the same state by calling `onHostPause()` and checked for a logged "17". The class implements the lifecycle listener, but the constructor never registers it with the context, so its pause and resume handlers probably never run outside tests.

I plan a small `connectedClient()` helper that calls `blockingConnect()` when the client is not connected and returns it, and every GeofencingApi call goes through it. Queuing requests until `onConnected` would mean keeping pending adds and removes and their order, which is more state than I need. Blocking is fine because React methods run off the main thread, though it should not be called from the UI thread. If the connection fails, the call still reaches the result callback, which logs the error as before. I also register the module as a lifecycle listener in the constructor so pause and resume actually fire.

For the receiver, I pass a signature-level permission to `registerReceiver`, so only broadcasts from holders of that permission are delivered. The manifest needs to declare the permission and the app needs to use it. The code that sends the geofencing broadcast probably also needs a look, to be sure it still reaches the receiver. One test builds a fresh module and sets a geofence at once, then expects an enter event. Another sends the geofencing action from a second package and expects no "geofenceDidEnter" to be emitted.